The call-record model's field names no longer match how the rest of the app uses it. It has label, note and duration, but what callers actually store is a date, a month-year date and an exclude flag. The model should expose date, month-year date and exclude status so that code reading call entries says what it means.

Today CallInfo holds name, number, label, note and an int duration, each with a getter and setter. Every String starts as null and duration starts at 0. The names say nothing about what the values are, and the project is already being moved to descriptive names elsewhere, such as toMinutesCeil and remainingCalls in AppUtils and the use of RequestBody and ContextCompat. So I am renaming the model to fit its role. label becomes date, note becomes dateMY, and duration becomes excludeStatus, an int. Name and number stay as they are. I keep the class a plain bean and change none of the types, so the stored data and the defaults do not change.

The Javadoc needs updating too, so that it says excludeStatus starts at 0 and that callers must handle a null name, number, date or dateMY. The harder part is the callers: every use of getLabel, setLabel, getNote, setNote, getDuration and setDuration probably sits in adapters or loaders that still need a look and must move to the new accessors. A simple test should set each field, read it back, and check the null and 0 defaults.